When a slide's audio or video element is playing and the show turns to the next slide, the playback should stop unless the element is meant to play across slides. Today the behaviour is only checked by stopping the item directly. Slide changes need covering, and so does resuming after a pause, so stray audio does not carry into later slides.

The current test builds a one-slide SlideShow and drives the media item straight through startPlayback, pausePlayback and stop. It then checks the status after each step and checks that the registry heard only "changed true". Calling stop directly never exercises the path users hit. There, the player moves to another slide and the media item has to be stopped for them. With a single slide there is also nowhere to move to, so I change the show to SlideShow(2).

I keep the start and pause assertions. After the pause I call resume and expect RUNNING, which covers the resume path. In place of the direct stop, I call player.moveIndex(true, null, false) and assert that it returns false. After that the item must be STOPPED. The edge that matters is that stopping on a slide turn is done for a player that does not play across slides. A player flagged to continue should probably be covered separately. The heard list must still equal only "changed true". That pins down that resuming and stopping on a slide change do not produce extra registry notifications or an error.